The password dialog listener that walks through old password, new password and confirmation still talks to the dialog and utility libraries through unclear short names: a dialog type `t`, a click interface `t.e_2`, `dialog.a(...)` for view lookup, `X.a` for string length and `ToastUtils.b` for toasts. It also takes a `GameDialogs.ResultCallback`, while the rest of the dialog code uses `VipDialog.VipDialogListener`. It should use the libraries' public AnyLayer and utilcode APIs and the same listener type as its siblings, with no change in behaviour. Otherwise it is hard to read and does not fit with the other dialogs.

Today the listener implements `t.e_2` and handles clicks in a method called `a(t, View)`. It looks up the `VerificationCodeView` through `dialog.a(R.id.code_input)` and compares `X.a(inputContent)` with `getEtNumber()`. If the lengths differ, it returns without a toast. Otherwise it runs one of three stages. The `oldVerified` flag gates the old-password stage, and `awaitingNewPassword` switches between the new-password and confirm stages. A correct old password sets `oldVerified`, hides `ll_reset_password` and calls `showNewPasswordView`. A wrong one shows the toast "密码错误". The two view helpers set the title, tips and button text through `dialog.a(...)`.

The problem is the names, not the logic. `ConfirmPasswordListener`, `ToastCallback` and `VipDialog` are all moving to `per.goweii.anylayer.Layer`, `Layer.OnClickListener`, `getView`, `dismiss`, `StringUtils` and `ToastUtils.showShort`. Their callbacks now take a `Layer` and implement `VipDialog.VipDialogListener`. If this listener keeps the `t` types and the `GameDialogs.ResultCallback` constructor, it will stop matching the dialog that registers it and the callbacks it forwards to. So I move it over the same way: implement `Layer.OnClickListener` with `onClick(Layer, View)`, and use `getView` wherever `a(int)` was used. Length goes through `StringUtils.length`, toasts through `ToastUtils.showShort`, and the callback field and constructor take `VipDialog.VipDialogListener`.

I'm keeping this to a rename and not restructuring the stage flags. The sibling listener gets the same one-for-one treatment, and any change to the flow would be hard to review mixed in with a type migration. Every literal stays exactly as it is, including the toast text and the title, tips and button strings. The initial values `awaitingNewPassword = true` and `oldVerified = false` also stay as they are.

There are some edge cases. `StringUtils.length` returns 0 for null, so an empty or null input can only pass the check if `etNumber` were 0. I need to confirm that `X.a` treated null the same way. The unchanged parts of `onClick` between the stages probably call the callback and close the dialog too, so any leftover `dialog.d()`, `verificationCodeView.a()` or `X.a(a, b)` equality calls there need the same mapping to `dismiss()`, `clearInputContent()` and `StringUtils.equals`. Callers that build `ChangePasswordListener` still pass whatever callback type they had before, and they need a look so they pass a `VipDialogListener`.

A test should cover each stage. An input of the wrong length changes no state and shows no toast. A wrong old password shows "密码错误" and leaves `oldVerified` false. A correct old password sets `oldVerified`, hides `ll_reset_password` and sets the title, tips and button to "修改密码密码", "请输入新密码" and "下一步". The new-password and confirm stages should then reach the `VipDialogListener` the same way the confirm-only listener reaches it through `onNeutral`.